The course player sets the video engine's log level and registers an accurate-seek option using bare numbers (8 and 4). Nobody reading the code can tell what these values mean or check them against the library. Replace them with the player library's own named values so the intent is obvious and typos are harder to make.

In initView the player's log level is set with IjkPlayerManager.setLogLevel(8). In the player setup, a VideoOptionModel is built with category 4 for "enable-accurate-seek" set to 1 and added to a list. Both numbers are magic values. The comment nearby explains the seek option, but nothing explains that 4 is the player option category or that 8 is the silent log level. The ijk library already exposes these as constants on IjkMediaPlayer: IJK_LOG_SILENT and OPT_CATEGORY_PLAYER. Using them ties the code to the library's definitions and documents the intent better than a comment would.

I'm importing tv.danmaku.ijk.media.player.IjkMediaPlayer and swapping in the constants. The library is probably already a dependency, since IjkPlayerManager and the options list depend on it. Behaviour should not change, but I need to confirm that IJK_LOG_SILENT really equals 8 and OPT_CATEGORY_PLAYER equals 4 in the library version the project uses. If either differs, the log level or the seek option would quietly change. There's nothing meaningful to unit-test here beyond checking that the build compiles and that seeking still lands accurately.